The loading code, like the rest of the game, wraps resource bytes in a home-grown ByteArrayInput class before handing them to DataInputStream. The standard java.io classes, available on the MIDP/CLDC platform, already do the same job. This custom reader, and the matching custom output buffer used elsewhere, should give way to the standard classes everywhere. Having two stream types makes the code harder to read and to trust, and it means keeping classes whose behaviour nobody has checked. Loading maps, monsters, event scripts and NPCs must work exactly as before.

In LoadingScreen, loadWorld and the related loaders read five kinds of data: the map file, the monster animation, the event scripts, the NPC table and the boy/girl sprite animations. In each case they take the byte array from world.loadResource and wrap it in new ByteArrayInput(...) inside a DataInputStream. Nothing in this file depends on anything particular to ByteArrayInput. It is only ever passed as the InputStream under DataInputStream. Because of that, java.io.ByteArrayInputStream can take its place directly, with an import added next to the existing DataInputStream import.

I am doing this across the project and not as a thin adapter, because the other classes have the same pattern. EventScriptPlayer, GameState and GameView all build ByteArrayInput for reading. They also use ByteBufferStream where ByteArrayOutputStream fits. Changing every use site at once lets the custom classes be deleted once nothing refers to them. Before deleting them I still need to search for any remaining references. I also need to check whether ByteArrayInput or ByteBufferStream had extra methods that some caller relies on, such as a direct buffer accessor or reset semantics. If one does, that caller has to switch to toByteArray() or something equivalent.

Null input is the edge case. loadResource can return null: the event and NPC paths check for that, but the map, monster and sprite paths do not. The ByteArrayInputStream constructor will probably throw a NullPointerException on null, and ByteArrayInput may have behaved differently there. The monster and sprite loads run inside a try that catches Exception, and the NPC one sits inside a try as well. The map load in loadWorld is not inside a try, so a missing map file would now fail when the stream is constructed. That still needs a look. A test should load a known map, monster, event and NPC resource and confirm the parsed fields (map contents, enemyConfigs length, script records) match what they were before the change.